In the out-of-room ranking screen, the three podium slots at the top are only refreshed for positions that the new list actually covers. When a ranking comes back with fewer than three entries, the remaining slots keep showing whoever was there from the previous ranking type or refresh. That shows stale people and values as if they were current. When a list is shorter than three, the unused podium slots should appear empty. This should match how the in-room ranking header is being changed to behave.

Right now setHeaderView in FragmentRanking guards each podium slot with a size check: slot one only when all_list.size()>0, slot two when >1, slot three when >2. Before those checks it picks textView1..3 from either tv_valueN or tv_valueNN depending on input_type and, for week and gift, hides the unused set. Then it calls RoomUtitl.get().setRankingHeader for the slots that pass. Any slot beyond the list size is never touched, so it keeps its previous nickname, avatar, value, noble and VIP views. The method's doc comment even says so. That is the cause of the stale podium.

Rather than adding an else branch per slot that clears each view by hand, I want to always call setRankingHeader for all three slots. For positions past the end, I'll pass whatever JsonUtils.getJsonObject returns. The companion change in FragmentInRanking relies on this: out-of-range indexes yield an empty object, and setRankingHeader renders an empty object as an empty slot ("榜上无人"). Going through the same rendering path keeps one definition of what an empty slot looks like, and it keeps the two fragments consistent. I should still confirm that getJsonObject never returns null for an out-of-range index here, since setRankingHeader would otherwise have to cope with null.

The edge cases are lists of size zero, one and two. In FragmentInRanking, the empty-list branch previously skipped the header entirely, and it now calls setHeaderView too. In this fragment I need to check the caller of setHeaderView to see whether an empty all_list ever reaches it. If an empty response bypasses the call, the podium would still be stale in that case, and the caller probably needs the same treatment. The doc comment should be updated to say that slots beyond the list size get an empty object and show as empty.

A test should switch from a ranking with three entries to one with fewer, such as one or none. It should assert that the slots past the list size show the empty state, with no leftover nickname, avatar or value. This should be checked for both the tv_valueN and the tv_valueNN layouts.